The class for an on-screen map tile is called TileEntry2. That name says nothing about its role, and it gets confused with other tile or cache entry types. It should be renamed to VisibleTile everywhere it is used. That way the viewport projection, the loader callbacks and the drawing code read clearly.

Today ViewportProjection fills its vector with TileEntry2 objects, one for each tile overlapping the view. Each holds a screen position, a folded column, a row and a zoom. The "2" suffix gives no hint that these are tiles currently visible on screen, and the doc comment above the loop repeats the vague name. The class itself also keeps cache-related state: lastUsed, image and loaded. So I want a name that marks it as the entry for a tile in the current view rather than a generic cache record. VisibleTile fits.

This is a pure rename, and behaviour stays the same. The constructor arguments, the column folding and sameTile keep their logic. Besides the class file, every cast and declaration in TileMapDisplay has to follow: paint, onResponse, onComplete and the visible-versus-current merge. Other references probably exist too, so I'll search the project. Beyond compiling cleanly, a test would only need to confirm that the projection still yields the same tiles.